The progress ring drawer does not compile. Its function-type supertype is not accepted, and the sweep-gradient ring is drawn through an unresolved call. The ring should build and draw its gradient oval under the content's rotation again, so the module compiles and the indicator renders.

ProgressRingDrawer declares `ContentDrawScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. The override `invoke(scope: ContentDrawScope)` already has the shape of the plain function type, so the fix is to declare the class as `(ContentDrawScope) -> Unit`. Call sites probably pass an instance to something expecting a `ContentDrawScope.() -> Unit` lambda. The two types should be interchangeable for values, but each caller still needs a look. The body draws with `R0(...)`, whose name is unclear and does not resolve. Its arguments (a brush, a top-left offset, a size and a stroke) match `drawOval` on the draw scope.

I'll call `drawOval` with named arguments. Passed positionally, the `Stroke` would land in the `alpha` slot, because `drawOval` takes `alpha` before `style`, and that would not type-check. The other modules need fixes of the same kind to compile, such as the Koin opt-in annotations and `chatId`. A screenshot test should pin down the visible result. The ring is drawn over the content, the gradient is transparent up to 40% of the sweep, and the ring rotates with progress, including at zero.